The warning-lamp lookup builds its list into a local variable named mList and then returns that variable on a separate line, with a comment about the result sitting next to the return. The temporary adds nothing, and the "m" prefix wrongly suggests a member field. Part of the function's contract is documented far from the header comment that describes the entries. Tidy this so the list is returned directly and all of the documentation sits in one place. No entry, id or ordering should change.

Right now the function inside WarningLampList fills an arrayListOf with 21 LampBean entries, ids 0 to 20, and assigns the result to mList. Only then does a trailing comment note that all 21 entries come back and the list is never empty, followed by return mList. The local is read once and never touched in between, so it does nothing. Its name looks like a field, which misleads readers. The return guarantee is also split from the header comment that already explains the ids-equal-index rule and the "\n"-separated descriptions.

I'll return the arrayListOf expression directly and move the "all 21 entries, ids 0 to 20, never empty" sentence into the header comment, so there is a single block of documentation above the list. The LampBean entries, their drawables and their text stay exactly as they are. Callers still get a fresh ArrayList on every call, so behaviour does not change. This matches other small cleanups going in alongside it, such as assigning layoutManager directly in BaseListFragment and dropping a redundant intermediate in StoreAdvertisingPlugin. If there is a test, it should pin down that the list has 21 entries and that each entry's id equals its index.